The craftsman home view model still refers to unclear short names, such as i_2, o_2, d_2, j_2 and s.a, and to a repository call, getHomeStats. Neither matches the LiveData, RxJava and Kotlin types the rest of the project uses or the repository's current method names. The class cannot be read or built alongside the neighbouring view models that are being brought in line. Please make it use the standard library types and the repository's current stats call. The behaviour must stay the same: each load publishes Loading, then either Success with the response or Error with the throwable, delivered on the main thread.

Today `HomeCraftsmenViewModel` holds its state in a field typed `i_2<DataState<CraftsmanStatsResponse>>`, built with `new i_2()`. `loadHomeStats` calls `userService.getHomeStats(new ApiRequestBase())` and chains `.b(g.b.z.b.a())`, `.a(g.b.r.c.a.a())` and `.a(new d_2<b>() {...})`. It writes state through `dataState.b(...)`. The two local callback classes extend `j_2`, implement `i.z.c.b` and return `s.a`. The chain is handed to `g.b.y.a.a(...)`. These names are unclear on their own. Their shape, and the comment saying the accept hook publishes Loading, tell me what they mean: a scheduler for the work, the main thread for results, a subscribe hook, a mutable LiveData setter, and a Kotlin function object returning Unit.

The sibling view models make the mapping concrete. `StatsViewModel` already uses `Consumer<Disposable>`, `Schedulers` and `AndroidSchedulers`, and is moving from `.b(Schedulers.a())` to `subscribeOn(Schedulers.io())` and from `.a(mainThread)` to `observeOn`. `TeamViewModel` calls `SubscribersKt.subscribeBy(single, onError, onSuccess)` with `Function1` callbacks. So I translate this class the same way. The field becomes `MutableLiveData`. The chain uses `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` with a `Consumer<Disposable>`. The callbacks extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`. The final call goes to rxkotlin's `subscribeBy`, keeping the argument order of error first, then success. The repository method is now `getCurrentUserStats`, matching the other renames such as `getJobTeamMembers` and `searchCraftsmenForReview`. I still need to confirm that `ApiRepository` declares it with an `ApiRequestBase` parameter and a `Single` of `CraftsmanStatsResponse`.

`ReviewViewModel` and `TeamViewModel` switch to `postValue`, but here I use `setValue`, as `StatsViewModel` does. Success and error arrive after `observeOn(mainThread)`, so they are already on the main thread. The `doOnSubscribe` sits downstream of `subscribeOn`, so it runs on the thread that calls `loadHomeStats`, not on the io thread. That thread is probably the fragment's main thread. If some caller invoked it off the main thread, `setValue` would throw. `postValue` could instead let a queued Loading land after a fast Success, which would reverse the order the fragment relies on. I need to check the call sites.

The local classes' constructors are not fully visible. `Lambda` needs its arity passed to the super constructor, so I have to check that those constructors supply 1. I will keep the cast in `StatsLoadedCallback.invoke` to `CraftsmanStatsResponse` as is. The raw `Single` local variable stays raw, since `subscribeBy` accepts it that way.

Other files move with this one: the sibling view models, `PermissionsApiImpl` switching to `getCrewData`, and probably `ApiRepository` itself, which needs a look. Nothing in this class's public surface changes. The constructor still takes the repository and the comments still describe the same flow.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an instant task executor for LiveData. Stub `getCurrentUserStats` to return `Single.just(response)`, then assert that the observer sees `DataState.Loading.INSTANCE` followed by `DataState.Success` wrapping that same response. Stub it with `Single.error(t)` and assert Loading followed by `DataState.Error` carrying the same throwable. Calling `loadHomeStats` twice should issue two repository calls.